The card detail dialog and its sibling dialogs refer to Kotlin runtime helpers through unclear names such as `kotlin.h_2`, `kotlin.i_2`, `vq.l_2`, `uq.l_2` and `app.kotlin.internal.g_2`. These are not the public types of the standard Kotlin library. That makes the dialogs hard to read and ties them to a runtime that a normal build with the stock Kotlin standard library does not have.

The dialogs should use the standard Kotlin runtime types and null-check helpers directly. They must keep exactly the behaviour they have today: the same lazy binding, the same dismiss listener semantics, and the same null-check messages.

Right now `CardDetailDialog` keeps its view binding in a field typed `h_2`. The constructor fills it with `kotlin.i_2.a(...)`, passing a lambda that calls `inflateBinding(this)`, so the binding is created on first use. Every non-null check goes through `vq.l_2`. The variant `g` is called with a parameter and its name, for example `context`, `cardData`, `$l` and `this$0`. The variant `f` is called with a value a call has just returned, for example `getSimpleName(...)`, `inflate(...)` and the `tvCvc` and `tvMobileCvc` views. The dismiss listener is typed `uq.l_2` and invoked with one argument, the dialog itself. The companion's synthetic constructor takes a `g_2` marker. None of these names say what they are, and none of them resolve against the standard Kotlin library.

The mapping is clear from how each name is used. The value built lazily from a lambda is `kotlin.Lazy`, and its factory is `kotlin.LazyKt.lazy`. The parameter check is `Intrinsics.checkNotNullParameter`, and the call-result check is `Intrinsics.checkNotNullExpressionValue`. A listener invoked with exactly one argument is `kotlin.jvm.functions.Function1`. The marker taken by the companion's second constructor is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'd rather reference these types directly than add local classes that carry the old names and forward to the stdlib. A layer like that would keep the code unreadable and leave a second runtime to maintain. I'll write `Intrinsics` fully qualified at each call site. That keeps the edit local to each call without adding more imports. `Lazy` and `DefaultConstructorMarker` are used as bare type names, so they are worth importing.

The check messages must stay exactly as they are, including the odd ones like `$l` and `this$0`, because they end up in exception text. I also want the lazy binding to behave as it does now. `LazyKt.lazy` defaults to synchronized initialization, and `i_2.a` probably did the same. `getBinding()` probably reads through the `Lazy` field, so it needs a look to make sure it calls `getValue()` on the new type. The CVC logic in `bindCardData` is untouched. If `mobileCardCvc` is null or empty, both CVC views are hidden and the method returns early. Otherwise the text is set and both views are made visible.

The same cleanup has to happen in the sibling dialogs `ExtCardDialog`, `DeleteCardDialog` and `DeductionDialog`. There, the two-argument listeners typed `p_2` become `Function2`, and `v_2` becomes `Unit`. `DeleteCardDialog` also swaps `AmountFormatUtil` for `FormatUtils`, so I need to check that whatever it calls exists there. Callers that pass listeners into `setOnDismissListener`, `setPositiveListener` or `setNegativeListener` probably need a look too. Kotlin lambdas will fit the stdlib function types, but Java callers that named the old interfaces will not compile until they are updated.

A test should build `CardDetailDialog.Builder` with a context and call `setCardData`. It should then show and dismiss the dialog and assert that the dismiss listener receives the dialog instance, not the `DialogInterface`. Passing null to `setCardData` or `setOnDismissListener` should still throw with the parameter names `cardData` and `l`. The binding should be inflated only once across repeated `getBinding()` calls. An empty CVC should leave `tvCvc` and `tvMobileCvc` gone, and a present CVC should make both visible. `TAG` should equal the class's simple name.